The code carries casts that do nothing, such as `(String)` on values read from the client connection parameters in `WebApiClientManager`, `(Chrono)` on entries read from the session's chrono map, and `(int)` on values that are already ints. They add noise, trigger compiler or IDE warnings, and make readers wonder whether a conversion really happens. I want these redundant casts gone across the codebase so the code reads cleanly and warnings are quieter, with behaviour left exactly as it is today.

In `WebApiClientManager`, the two blocks that handle a new client (one asking to control a multi-field field, one asking to display a field) read `GAME_CODE`, `ID_FIELD` and `FORCE_FIELD_CONTROL` from `getConnectionParams()` and cast each result to `String` before using it. The code compiles without those casts only if the map is already typed to return `String`, and in that case the casts are redundant. The same pattern shows up elsewhere: `(Chrono)` on `getMapChrono().get(...)` in `SportServiceImpl`, and `(int)` on `Integer.parseInt`, on `0xFF`, and on arithmetic in `Trame` that is already int-valued.

I am removing the casts and changing nothing else. I am not adding generics or changing any signatures, because the types already line up. The null checks before the parse calls stay exactly as they are. `Integer.parseInt` and `Boolean.parseBoolean` still receive the same strings, and `parseBoolean` of a missing `FORCE_FIELD_CONTROL` still gives false. In `Trame`, dropping `(int)` around `byteHight * 100` changes nothing, because byte multiplication already promotes to int. The outer `(byte)` casts stay, since they do real narrowing. Existing behaviour such as the NullPointerException for an unknown chrono name and the NumberFormatException for a non-numeric score stays as it is.

Because the work is purely cosmetic, the main check is that everything compiles without new warnings and existing tests still pass. If a test is wanted, it should pin down that a multi-field client with a numeric `ID_FIELD` still reaches `clientRequestToBeController` with the same forced flag. It should also pin down that the `Trame` player-number encoding and decoding round-trips to the same bytes as before. I should still check the declared type of `getConnectionParams()` and of `getMapChrono()` to confirm no cast was hiding a looser type.